The permission gate at app start misbehaves when the user denies storage access. When the system asks for both storage permissions together and both are refused, that one answer should count as a single denial, not two. After the user is sent to Settings and comes back without granting, the app should ask once. If that ask is refused too, it should not pop the request up again on every resume, because that traps the user in a loop. It should offer the way to Settings again instead. Coming back with the permission granted must still open the player.

The gate walks a ladder of denials tracked in deniedCount. The first denial asks again straight away. The second shows a "Please allow permission" Yes/No dialog. Later it sends the user to the application details screen in Settings and sets waitingForSettings. On resume it checks the permissions again and opens Mp3PlayerActivity once both are granted. The existing tests only feed it single-permission denials. The case where both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back denied in one result is never covered.

I suspect two faults. First, the result handler probably steps the count for each denied entry in the grant array, so one refusal of both permissions moves the ladder two rungs and skips the plain re-ask. The answer is one user action, so it should step the count once whatever the array length. Second, the resume path after Settings. Requesting permissions puts up a system dialog, and the activity pauses and resumes around it. If onResume re-requests whenever waitingForSettings is set and the permissions are still missing, every refusal triggers another pause and resume, which triggers another request.

One fix would be to clear waitingForSettings on the first resume and fall back into the normal ladder. That loses the intent: the user has already been through the ladder once, and a fresh round of "ask again at once" would be noise. Another would be to stop asking on return and only show the dialog. But the user may have changed their mind, and a single request is cheap. So I want one request on the first resume back from Settings. If that is denied, the gate keeps its dialog up and does not request again on later resumes. The dialog's positive button leads back to Settings.

Edge cases shape the test setup. After the user has denied from Settings, shouldShowRequestPermissionRationale for READ is false. The logic must not read that as grounds to re-ask. The request made on return must cover both permissions, not just the write one, or a grant of only one would leave the player closed. The final path must still hold: grant both, pause and resume, and exactly one Mp3PlayerActivity start. The existing test that two grants in one result open the player once stays as it is.

In the test I add a READ constant beside W and use it in the existing calls so the two-permission arrays read cleanly. I also need assertSame among the imports. The other test files in this round deal with unrelated behaviour and need nothing from this one.

The test should pin down several things. Denying both at once leaves deniedCount at 1 and shows no dialog. The first resume back from Settings requests exactly two permissions. After that request is denied, another pause and resume leaves the last requested permission object unchanged. That catches any repeat request without counting calls. Clicking the positive button on alertDialog and idling the main looper starts the application details settings action. Granting both and resuming then opens the player.